The composable lambdas call the composer through the opaque methods `U` and `X`. Readers have to guess what these calls do, and the flag and force arguments are easy to mix up. The skip-or-run checks should read plainly across every call site.

Today `ActionItemContent` passes `changed and 1` first and `(changed and 0x11) != 16` second to `composerImpl.U`. When that returns false, it calls `composerImpl.X()`. In practice `U` decides whether the group's content must execute, and `X` skips to the end of the group. The names say neither, and the argument order is unclear. The same pattern repeats in many lambdas, some masking with 3 and comparing against 2, others with 0x11 against 16. I want the descriptive names `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean "parameters changed" test first and the force bit second.

That means swapping the argument order at every call site, not just this file. Call sites that keep `U`'s old order would mix the two up, so the composer declaration and all callers have to move together. The masks, the comparisons and the `when (variant)` body stay unchanged. A test should check that for each mask style a skippable `changed` value reaches `skipToGroupEnd`, and that a forced value runs the content.